The service factories in app.di2, such as SessionServiceFactory, are written against opaque types like bd.d_2, hi.a_2 and bd.g_2.e. It is unclear what these contracts mean, and the factories do not read as standard dependency-injection code. They should use the standard Dagger and javax.inject types so they are readable and fit with the rest of the injection graph.

Right now SessionServiceFactory implements bd.d_2<SessionService> and takes the Retrofit dependency as an hi.a_2<Retrofit>, both in its field and in its constructor and create signatures. proxyProvideSessionService hands the module's getSessionService result to bd.g_2.e. By shape these are a factory interface, a provider, and a null check on a provides result, but their names say nothing. I'll make the class implement dagger.internal.Factory, type the dependency as javax.inject.Provider<Retrofit>, and wrap the result in Preconditions.checkNotNullFromProvides. Keeping the null check, and not returning the value bare, matters because a provides method that returns null should still fail at once rather than pass null downstream.

The sibling factories (Token, Quote, Rate, Auth, Wallet, Card) follow the same pattern and need the same treatment so the graph uses one set of types. Callers that pass a provider into create probably pass hi.a_2 instances today and still need a look. The get body isn't part of my edit, but it should keep working through the renamed field type. A test should check that the factory returns the module's service for a given Retrofit, and that a null from getSessionService throws rather than being returned.